The background changer screen doesn't compile, so the template flow can't reach it. After a template is downloaded and a photo picked, the screen should show that template's background behind the photo and its frame in front, with the capture area sized to the background. Touch callbacks and thumbnail placeholders in the template list should also work.

Right now `setupFrames` reads `AppUtils.backFrameBitmap` and `AppUtils.frontFrameBitmap`. The template download in `OnlineFramesFragment` is moving to write `AppUtils.backgroundBitmap` and `AppUtils.frameBitmap`, probably the only names `AppUtils` will expose. So the changer would read fields that nothing fills, or that no longer exist. I'll point `backFrame` at the background bitmap and `frontFrame` at the frame bitmap. `fitLayoutToBitmap` should size `captureLayout` from the background, as it does today. I won't keep the old names as aliases, because two names for one bitmap invite exactly this drift.

Two more spots in the file won't compile. First, the empty `onTouch(View, MotionEvent)` override belongs to the image touch listener the activity implements. That interface's method is probably `onImageTouch`, so I'll rename the override to match, though the interface still needs a look. Second, the thumbnail binding calls an unclear `.V(...)` on the Glide request. Glide's real method for a placeholder drawable is `placeholder`. A test should open `BgChanger` the way the template tap leaves things: template images in `AppUtils` and a photo picked. It should then check that the back and front `ImageView`s hold those two bitmaps and that the capture layout matches the background's proportions.